In the in-house goods list, quantity fields show stored counts with a minus sign, because those counts are kept as negative numbers. When a field gains or loses focus it should show the count as the positive quantity the user typed, so the display matches what was entered.

Both focus-change handlers in InHouseGoodsListAdapter rebuild the EditText text from detail.getGoodsNum(). Stored counts are negative. The guard `0 - detail.getGoodsNum() < 1e-6` catches zero and positive values, which show "0", or empty while focused. Every other value is formatted as it is stored, so a stored -3 appears as "-3". The user typed 3, so when focus toggles the field suddenly gains a minus sign. If that text is parsed again later, the sign could probably flip twice. That parsing still needs a look.

The simplest fix is to negate the value before calling CommonUitls.formatNumber with 2 decimals, in both handlers, and to leave the guard alone. I would not change the stored sign, because other code probably relies on it. The comment above the check should say the value is shown negated. A test should check that a stored -3.5 shows as "3.5", and that zero still shows "0" unfocused and empty when focused.